The presenter methods behind the self home page's background image have names that do not match what they do. Tapping the background calls something named like a "more" handler. The camera launcher is named as an image upload. Loading a picked file is named as loading rather than uploading. The "restore" option calls a method named as opening a photo picker, but it actually deletes the background. This makes the flow hard to read and easy to wire up wrongly. Each method should be named for what it really does, with behaviour unchanged.

The presenter contract for the self home page names its background actions badly. onMoreClick only calls view.openChosePhotoPage. uploadImage checks storage and camera permissions and then builds the capture intent. loadBackground converts the path to a file and uploads it. openPhotoPicker calls repository.deleteBackground and sends the view an empty path on success. In the fragment, the restore button calls openPhotoPicker, which reads as a bug even though it is the intended delete. The parameter names of uploadImage in the contract (imagePath, remark) also don't match how the fragment uses it: it passes imageName and imagePath.

I could add comments or wrap the old methods. Renaming them in place is cleaner, though, because the fragment appears to be the main caller. The new names are onBackgroundClick, openCamera, uploadBackground and deleteBackground. For openCamera I also rename the contract parameters to imageName and folderPath, and the presenter's first extra parameter to imageName, so the argument order reads correctly at the call site. Method bodies stay exactly as they are. This is purely a renaming.

The contract interface, the presenter implementation and the fragment all change together. The five fragment call sites are the background tap, the album and camera branches of onActivityResult, and the camera and restore popup buttons. Any other implementer of SelfHomeContract2.SelfHomePresenter, or any other caller, still needs a look, because the compiler will flag them. A test should check that each view action still reaches the same presenter behaviour. A background tap should open the chooser, restore should trigger deleteBackground, and both the album and camera results should upload the path.